The generated binding classes call the same submit-button and toolbar helpers through several different holder classes and method names. The bindSubmit callers alone use SubmitBindings, InputFormsKt and ButtonUtils. I want every screen to reach these adapters through one consistent set of entry points, so toolbar and submit behaviour stays uniform and easier to maintain.

Today this binding's executeBindings calls SubmitBindings.bindSubmit for the "ادامه فرآیند" button when dirty bits 21 are set. On a full rebind (bit 16) it calls BindingAdapters.setToolbarTitle and setToolbarFlag with Boolean.TRUE. It calls BindingAdapters.setToolbarAction with genericActivity when j4 is nonzero. Sibling bindings reach the submit button through ButtonUtils and InputFormsKt, and one names the flag setter setBackEnabled. So the "flag" is really back-button visibility, and the action is the back handler. I will route submit through SubmitAdapters.bindSubmit and set the title with BindingAdapters.setToolbarText. The back-button visibility and action go to CoreUtils.setToolbarBackVisible and setToolbarBackAction.

This is a rename only. The dirty-flag conditions and arguments stay exactly as they are, including the null placeholders and the loading value. The other bindings need the same update, and the old helpers' callers should be checked before they are retired. A test should confirm that after a full rebind the toolbar shows the title with the back button visible, and that the submit button still reflects the loading state.